The login screen's view model exposes its state and actions under single-letter names: T() for the phone-number field, S() for the agreement checkbox, and Q(), V(), a0(), W() and Z() for the click handlers. The login binding class and the login tests call these names too, so nobody can tell from a call site what is read or triggered. I want every one of these to have a name that says what it does, with all callers updated to match. Login behaviour must stay exactly the same: binding, two-way updates, agreement check and toasts.

Right now the login binding class routes six click listeners through one callback keyed by source id, and each branch calls a view-model method whose name says nothing. Those are Q(), V(), a0(), W() and Z(view, type). Two-way binding has the same problem. The username inverse listener writes the edited text into T(), and the checkbox inverse listener writes the checked state into S(). In executeBindings, mask 0xd (0x1, 0x4 or 0x8) reads T() and mask 0xe (0x2, 0x4 or 0x8) reads S(). Local ids 0 and 1 are registered for those two fields. The class comment and the constructor comment explain the dirty bits and the observed-field count only in terms of T() and S(). The only way to learn what T() means is to open the view model and see that it returns loginAccount.

The view model makes the intent clear. T() returns loginAccount and S() returns check. Q() clears the number, and V() sends a code once the agreement is checked. a0() and W() are the WeChat and QQ entries, both empty. Z opens the user agreement when type is 1 and the privacy policy otherwise. So I rename them to getLoginAccount, getCheck, clearAccount, sendCode, wxLogin, qqLogin and openAgreement. I considered leaving the names as they are and adding comments. I rejected that because every call site, including the tests, would still read as an opaque letter, and comments drift. I also don't want to keep the old names as aliases. The callers I know of are the binding class and the two test files, and the compiler will flag any I miss. I still need to check the layout's binding expressions and LoginActivity for other uses.

Inside the binding class, executeBindings already uses descriptive locals: viewModelLoginAccountField and viewModelCheckField. The inverse listeners, however, use viewModelT, viewModelS and the matching null-check flags. I rename those to the same Field-suffixed names so one concept has one name throughout the file. Every comment that mentions T() or S() changes too. That covers the class header, the constructor's note on local ids 0 and 1, the dirty-mask notes, the "read viewModel.…" trail, and the note that only the inverse listener goes to CompoundButtonBindingAdapter.setListeners. The note that textView19 and textView21 differ only in the second argument, 1 versus 0, now refers to openAgreement.

None of the logic moves, and I need to keep it that way. Null guards around mViewModel and around the returned fields stay as they are. updateRegistration is still called even when the field is null, so a replaced model's field stops being observed. The dirty masks 0xd and 0xe and the observed-field count of 2 are unchanged. The length-13 check and the GONE/VISIBLE choice on an empty account are also unchanged. wxLogin and qqLogin keep their empty bodies; naming them does not give them behaviour.

In the test files, only the method names change. DataBindingTest sets the account through the renamed getter. LoginTest ticks the agreement through getCheck and reads the formatted number through getLoginAccount.

Those tests should still pin down behaviour that does not depend on names. Binding a model whose account is "13800138000" should show "138 0013 8000" in the username view. Typing "13900001111" should flow back into the model as "139 0000 1111" and enable retLogin. Tapping retLogin with the agreement unchecked should show the agreement toast. If they all pass unchanged apart from the method names, the rename is purely cosmetic, which is what I want.